Tapping a payment history row should keep opening the transaction detail screen exactly as it does now. Today that behaviour exists only inside an anonymous click listener set in the row holder's `bind`. The shared tagged click dispatcher routes row clicks to the payment history adapter with the clicked item and view, and it has nothing there it can call. The click logic needs to be reachable from both the row's own listener and that dispatcher, so both routes behave the same and cannot drift apart. Bank, biller, contact and PPOB product rows need the same.

Right now `bind` in `PaymentHistoryViewHolder` sets a lambda on `rootLayout`. When the row's `detailService` is not "EDC_ADAPTER" (compared case-insensitively, with null counting as not EDC), the lambda does three things. It maps a "CASHBACK_SETTLEMENT" type to "OUT" and passes any other type through unchanged. It replaces a missing `orderId` with an empty string. It then starts `PaymentHistoryDetailsActivity.createIntentWithDefaults(activity, customerId, orderId, linkType, displayName, false)`. None of this is reachable from outside the lambda. The tagged click dispatcher's payment history branch casts its target to `PaymentHistoryAdapter`, not to the view holder, and passes the `PaymentHistory` payload and the clicked `View`.

I'll move the body unchanged into an internal adapter-level method that takes the item and a `View`, and have `bind` call it from the listener, passing the clicked view. The adapter is the right owner. The logic only touches the adapter's `activity`, and the dispatcher's cast expects the adapter. Leaving it on the inner holder would force the dispatcher to get hold of a holder it does not have. The `View` parameter is unused, but it keeps one signature shape across the bank, biller, contact and PPOB handlers that the dispatcher also calls. This needs an `android.view.View` import. The listener must still be set on every bind so a recycled holder reports the item it currently shows.

Tests should pin down four things. An "EDC_ADAPTER" service in any letter case starts nothing. A "CASHBACK_SETTLEMENT" type, in any case, reaches the detail screen as "OUT". A null order id becomes an empty string. Calling the method directly starts the same intent as a tap on the bound row. The dispatcher's other call sites, such as the `createIntentWithDefaults` parameter names and the bank-account bottom sheet arguments, still need a check that they compile against the current signatures.